The CPL game banner item no longer compiles. Its layout binding, ItemHomeCplGameJiluBinding, now exposes the icon and the two text views under different field names. The adapter should bind the icon, the reward line and the rank line to the binding's current fields, so the banner builds and renders again.

The adapter calls ItemHomeCplGameJiluBinding.bind on the view the banner passes in. It loads mList.icon into ivIcon when the icon is not blank, sets tvReward to "预计奖%d元" with mList.reward, and sets tvSort to "第%s名" when mList.sort is not blank. The binding's views are now called image, firstText and secondText, so those three references have to follow. Related call sites in other adapters and dialogs are being moved to their bindings' current field names in the same pass. I'm only renaming the references here. The guards, the format strings and the click listener stay as they are, because only the binding's field names have changed.

The edge cases stay the same. %d still needs reward to be an integer type or format throws, and a blank sort still leaves the rank text untouched. I need to confirm that image, firstText and secondText map to the same views as before, not to swapped ones. A test should bind a sample item and check that reward 5 gives "预计奖5元" in the reward text view and that the rank text view reads "第…名".